The shared OWS capabilities base class records only the document version and the service identification. It cannot say which operations a service offers or where to send them. WFS clients and workspace codecs need that to build GetFeature or DescribeFeatureType requests against the right endpoints. The base capabilities should expose the offered operations.

Today TLcdOWSCapabilitiesBase holds only a version string and a TLcdOWSServiceIdentification, each with a getter and setter. The WFS XML reader needs a place in the common capabilities model to put what it parses about operations. So does a WFS workspace codec, which probably looks up the GetCapabilities operation and its HTTP endpoint. TLcdOWSOperationsMetadata already exists in the OWS model package, and every OGC service advertises its operations, so the base class is the natural home rather than the WFS-specific capabilities class.

I will add an operationsMetadata field with a getter and setter, following the pattern of the existing properties, and widen the class comment. Unlike serviceIdentification, the new field starts as an empty TLcdOWSOperationsMetadata instead of null. That way callers can always query operations without a null check, even on capabilities built by hand. The setter still accepts null, though, so readers should keep setting a real instance. A test should check that a fresh instance returns a non-null, empty metadata and that a value set through the setter comes back from the getter.